The calendar screen builds a wrong date string when the user types a part with a leading zero. For example, entering "09" as the hour produces "009" in the result, because padding is added to the typed text whenever the value is below 10. The result should always read like "2015-03-07 09:05:00", whether the user types "9" or "09". The tests should also stop forcing a focused view on each screen before confirming, so they cover the confirm flow without that setup.

Today CalendarConfirmListener parses month, day, hour and minute into ints, which only serves as validation and the below-10 check. For the string itself it reuses the raw field text and prepends "0" when the parsed value is under 10. A typed "9" gives "09", but a typed "09" gives "009", and the server gets a malformed time. The fix is to pad the parsed number instead of the text. When the value is below 10, I build "0" plus the int, so "9" and "09" both become "09". Values of 10 or more keep the field text as they do now. The year stays unpadded and seconds stay "00". A NumberFormatException still leaves the screen open with no result, which is how the empty-hour case in the test stays unfinished.

I could strip leading zeros from the text or reformat every part with a zero-padded format. Padding the parsed value is the smallest change and keeps the existing shape of the format call. Negative or out-of-range numbers are not handled here before or after, and I am not changing that.

In the tests, I switch the calendar case's hour entry to "09", so it pins the leading-zero path and expects the same padded result a single digit would give. Separately, several tests call shadowOf(activity).setCurrentFocus before clicking update or typing in the search box: in MainActivityTest and in the chooseAndShow helper of PageViewActivityTest. I drop those calls so the tests run the flows without arranging focus. The screens probably should not depend on a focused view when confirming. I still need to check that nothing in the activities assumes getCurrentFocus is non-null.